When the meditation gallery list is empty, tapping the start button on the meditation row should still open the gallery screen, and that screen should simply show no items. Today this case is not covered by a test, so nothing guards against a regression that crashes or misbehaves.

The meditation test already walks through target, completion and percentage updates. It never checks what happens when NHDataManager's meditation gallery items are empty. AVGalleryActivity probably reads that list to fill lv_av_list, so an empty list could trip code that assumes at least one entry, for example by picking a first or current item. The rest of the project still needs a look to confirm whether the activity itself needs a guard. The outcome I want is that the screen opens and its list adapter holds zero entries.

I add the check at the end of the existing test. I clear the shared gallery list, open the activity from utv_activity_start using the same open helper, and wait with TestServer.await until the ListView has an adapter, since it may be set asynchronously. Then I assert the count is 0. I am not stubbing the activity: the test should exercise the real opening path from the row.